The cross-promo popup screens read the promoted app's data through accessors that no longer line up with the promo app data model, so they are out of step with how that data is now described. The popup should show the promoted app's icon and open its store page when tapped. After a tap it should wait the "get" backoff before showing again, and after a close it should wait the "later" backoff. Both the main popup and the collect screen need to agree with the model so the promotion flow builds and behaves as configured.

In XPromoActivity, tapping the promo stores xpromo_nextpopupts as the current time in whole seconds plus getNextPopupDelay(), records the clicked set, commits, sends a "Click" tracking ping and opens getClickUrl() with ACTION_VIEW. The close button stores the current seconds plus getCloseDelay(), and the icon loads from getAppIconUrl(). PromoApp now describes these values as a get backoff, a later backoff, a store URL and an icon URL, and the activities probably no longer match it. PromoApp has a setter for getBackoffSeconds but no getter, so I add getGetBackoffSeconds() there. The name is awkward, but it follows the existing setter.

I switch the reads to the model's accessors rather than adding old-style alias methods to PromoApp. Aliases would keep two names for one value, and those names would drift apart. Tapping maps to the "get" backoff and closing maps to the "later" backoff. This keeps the current behaviour where a close postpones the popup by a different amount than a click. The arithmetic stays the same: milliseconds divided by 1000L plus the backoff. The commit-before-startActivity ordering also stays the same. XPromoCollectActivity loads its app icon through the old icon accessor too, so it switches to getIconUrl(); its reward icon call is unchanged. The inline comments in XPromoActivity still mention getNextPopupDelay and getCloseDelay, so they are worth rewording. I should also search the rest of the project for callers of the old accessor names.

A test should set distinct get and later backoff values on a PromoApp and fire the click and close handlers. It should check that xpromo_nextpopupts equals the current seconds plus the matching backoff in each case, that the click intent's data is the store URL, and that both activities request the icon URL.